The FRU settings screen can leak worker threads and crash during lifecycle changes. Each time the fragment's view is recreated, another background "FruSetting" thread starts. The fetch runnable can also hit a null handler if the fragment is torn down mid-request. The screen should run one fetch thread per fragment and survive view recreation and teardown without crashing.

Right now onCreateView unconditionally builds a new HandlerThread named "FruSetting", starts it, and wraps its looper in mThreadHandler. A PreferenceFragment's view can be created more than once while the fragment instance lives, for example when it comes back from the back stack. Each time, the old thread is orphaned and keeps its looper running. I'll only create and start the thread when mThread is still null, so later view creations reuse the existing thread and handler. That is simpler than quitting and restarting it on every view cycle, and it keeps the comment's ordering guarantee before onActivityCreated posts the fetch. I still need to check that teardown quits the thread and resets mThread to null; otherwise the guard could keep a dead looper.

In the background runnable, mHandler is read twice: once for the null check and once for the send. If teardown nulls it from the UI thread in between, the send throws. I'll copy it into a local before checking, in both the success and LOGIN_FAILURE branches. A test should recreate the view and confirm that only one thread exists. It should also null mHandler during the fetch and confirm that nothing crashes.